Undo and redo don't line up with the diagram text pane. On a text page, the window's Undo should take back the latest step, even when that step is a diagram edit made through the pane. Text typed earlier must stay. The pane must follow the diagram back and forth, even once the diagram is no longer selected on the page. Ctrl+Z and Ctrl+Y pressed inside the pane do nothing today. On a slide, the window's Undo should take back what was typed into the pane. Backspace on an empty last line should merge it into an empty node before it, not fail.

The popup test drives undo and redo by calling `page::undo` and `page::redo` on the EditorView directly. That checks only that the page can reverse its own step. It says nothing about what a user actually reaches: the window's Undo, which the pane's key handling refers to as command 37, and Ctrl+Y. On a text page the page keeps its own step list while the text view keeps its own undo. The window's Undo probably goes to the text, so after typing and then editing the diagram it reverses the wrong thing. I want the test to type "x" into the page's text first, then edit the diagram through the pane. Undo must then remove the diagram step and leave "x".

For the fix, the page needs to push each of its steps into the text document's undo as a single edit when appType is 1. That edit's undo and redo walk the page's `done` and `undone` lists until the step has moved. This keeps one ordering across typing and diagram steps. The other route the code suggests is teaching the window's Undo about the page. I don't take it, because it would need a separate rule for deciding which of the two histories is newer. A slide is the opposite case: its text view keeps no steps, so `ActionHandler.undo` should call the page's own undo when the mediator is an EditorView with appType 2. The test gets a slide section too: type 'x' in the pane, run command 37, and expect the texts "[A, B, C]".

The pane itself is a dialog, so the window's shortcuts never reach it. Its key listener has to handle Ctrl+Z itself by performing 37 on the host. It has to handle Ctrl+Y as a redo on the text editor being edited. In the test, a press on the pane is what makes it the active window. I reproduce that by setting `EShortcut.activeWindow` to the popup before sending Ctrl+Y as a key event. The first "Tea, black" assertion and the indent check after it must still hold.

There is an edge case in how the pane refreshes. Before the undo, the test presses the text at (300, 420), as a user would, so the diagram is no longer selected. The page listener currently calls `handleCanvasEvent(12, null)`, which probably depends on the selection. It should reload from the pane's own diagram's layout nodes instead. The test checks that the pane's lines return exactly to what they were. To press at an arbitrary page point I pull the mouse press out of `openPane` into a `press` helper and have `openPane` call it. After the redo, the test opens the pane on the diagram again before the Backspace that merges Coffee with white, since the press elsewhere moved the focus away.

The second diagram needs one more check. Backspace at the pane's very end, on an empty last line after an empty node, should merge the two. Today the merge in JalsaLioEditor casts the previous node's data pointer to read its end position. A node with no text has no pointer, so reading its end position can't work. The node should first get an empty text through `beginEdit`, the same way typing into it does. The test records the direct child count and expects two fewer afterwards.

Together the tests pin down several things. Undo takes the diagram step and keeps the "x". The pane matches the diagram after undo and after a Ctrl+Y sent from the pane. The merge on the empty last line succeeds. The window's Undo on a slide reverses the pane's typing.